The back-press handler for the three status screens (downloaded, WhatsApp Business and WhatsApp) is written against types and methods with unclear one-letter names rather than the AndroidX and Kotlin APIs the app uses. It also imports the status binding from a package that does not match the app's generated bindings. As a result it probably does not build, or does not hook into the activity's back dispatcher. Back presses should behave as already intended: first close an open search and restore the heading, then return the pager to its first page, then finish the activity.

Right now SearchBackPressCallback extends c.v_2 and overrides a(). Both names are unclear, and nothing ties them to the back-press machinery. On the press, the handler picks its branch by kind and casts primary (and sometimes extra). Each branch then does one of three things: collapses the search view through an unclear e(), clears a flag and re-shows the heading; or moves a ViewPager2 that is past page 0 back to 0; or finishes the host via O(). Null checks on the binding go through ta.h_2.f. FragmentStatusBinding comes from app.binding, but the sibling page-change classes already import it, or are switching it, to com.ixvanor.whatstatus.databinding.

I think the cause is plain: the logic is right, but it is written against names that don't match the real libraries. If the base class isn't androidx.activity.OnBackPressedCallback and the method isn't handleOnBackPressed(), the dispatcher never calls this code. The same goes for e() on SearchView. The AndroidX method that collapses an expanded SearchView and clears its query is onActionViewCollapsed(), so that is what I'll call. O() on a fragment is most likely requireActivity(), since the result is finished. ta.h_2.f matches Intrinsics.checkNotNull. The sibling page-change classes use requireContext() where this kind of code used P(), which supports reading these as the standard Fragment accessors.

I'll map each call one to one rather than restructure the kind switch into separate callbacks. The switch and the per-kind casts are what callers construct against, and the class comment documents that contract. Splitting it would mean touching every site that registers the callback, which is a larger change than what's needed. The WBusinessPageChangeCallback and StatusTabPageListener classes get the matching treatment at the same time: ViewPager2.OnPageChangeCallback and onPageSelected. This keeps the status package consistent.

For the downloaded-status branch, the binding field I reach for has to be heading rather than headingText, to match the generated binding. I still need to check that the fragment's getBinding() returns a type exposing searchView, heading and viewPager under those names. In the other two branches the heading is found through extra as a View with R.id.heading, so those don't depend on the binding's field names. The other branches also read the public binding field directly, and checkNotNull will throw if the press arrives after the view is destroyed. That matches what the old helper seemed to do, so I'm keeping it rather than quietly skipping the press.

The edge cases stay as they are. A pager on page 2 jumps to 0, not 1. Finishing happens only when the flag is clear and the current item is 0. In the downloaded branch, the comment says finishing is reached only when the text is empty. A kind passed with mismatched primary or extra types still fails at the cast, and I'm not adding guards for it. The remaining fragment-side code that registers this callback probably needs the same pass, since it has to add it to the activity's OnBackPressedDispatcher. That is worth checking next.

A test should run each kind through the full sequence. With search active, one press collapses the SearchView, clears the flag and makes the heading visible. With the pager on page 1 or 2, the next press sets item 0. On page 0, the next press finishes the activity. It should also confirm the callback is actually invoked through the dispatcher, since that is the point of the fix.